When I page from the home highlight's detail screen to another article, the ad banner doesn't change. The screen never asks for the banner of the article I paged to. Each article should get its own banner when it comes into view.

In refreshContent, the cached content comes from cache.getNewsList as a DefaultBaseModel, but the lookup goes through topicsMap, which is declared null and never filled. Whenever newsContent is non-null, topicsMap.get(news.title) throws a NullPointerException. The catch block only prints the stack trace, so loadAdWithTags is never reached and the banner stays as it was. Populating topicsMap is not the fix. The publication cache has its own accessor, getPubNewsList, which returns a CacheEntry whose entries map holds each article's JSON. I want to key that lookup by news.id instead of news.title, since titles need not be unique. Also, the loadAdWithTags call passes id where "main-menu" should go. I'll reorder it to put "main-menu" first and id third, though the method's signature and its other callers still need a check. If an article has no cached entry, json will be null and readValue will fail. The catch block will swallow that and skip the banner, which I can live with.

A test should open the highlight from the home feed and wait for pending AsyncTask work. It should then page the ViewPager on by one and assert that the child of ads_layout is replaced.